ActionCoroutine2 carries a case 5 that is not app logic at all. It is the widget manager's DataStore edit that adds a receiver to the known providers set and stores its "provider:" mapping, and it is written against app names like WidgetRefreshTask.KEY_SET, SetUtils and ResourceFiles.EMPTY instead of the library's own. Separately, the two lazily created per-key channels are read back as TodoGroupChannel, although the map is filled with plain coroutine channels. ActionCoroutine2 should hold only the app's own coroutine cases, and the channel lookups should use the type the map actually stores.

ActionCoroutine2 is one SuspendLambda that switches on a case index in invoke, create and invokeSuspend. Most cases take an owner plus two arguments through the shared constructor, and invoke casts the first parameter to CoroutineScope or something like it. Case 5 breaks that pattern in all three places. invoke casts the receiver to MutablePreferences and returns the result of invokeSuspend instead of Unit. create uses a different constructor, (String, String, continuation, 5), and then assigns owner from the create argument. invokeSuspend reads the current key set through the reader, falls back to an empty set when it is missing, adds the key, writes a "provider:" plus key entry with the class name, and returns editor.toPreferences(). Its comment says nothing persists until commit, but all the code does is return the edited preferences.

That case is the glance-appwidget GlanceAppWidgetManager updateReceiver edit. The build already gets it from the library, which owns the real providersKey, SetsKt.plus and EmptySet. Keeping a second copy here ties it to WidgetRefreshTask.KEY_SET, SetUtils.plus and ResourceFiles.EMPTY. Those only match the library's behaviour if they happen to be the same key and the same set semantics, and that is fragile. It also keeps the MutablePreferences, Preferences and DataStore dependencies in a class that otherwise deals with app view models, exports and streams. The cleanest fix is to take case 5 out of all three switches and keep the edit as its own library-facing class that has only that case. I'd rather do that than rewrite case 5 in place to point at the library's names, because the app never builds this lambda itself, so ActionCoroutine2 has no reason to know about it.

The second problem is in the two channel lookups. Both put ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) into stateMap when the key is absent, then read the value back and cast it to TodoGroupChannel. What the map holds is a kotlinx.coroutines channel, so casting it to a specific app type is probably wrong and could fail at runtime. I'll cast to kotlinx.coroutines.channels.Channel, which means adding that import. Everything else around it stays the same: the null check, the suspending channel.send(selector) in the first case, and InlineClassCalls.trySend(todoChannel, pair) in the one keyed by RECEIPT_PREVIEW_THEME_KEY. I still need to check that the parameter type of InlineClassCalls.trySend accepts a Channel, and whether TodoGroupChannel is used anywhere else.

For edge cases, once case 5 is gone, anything that constructs ActionCoroutine2 with index 5 would land in whatever the default branch does. I need to search the project for callers of the four-argument constructor and for kind 5 to confirm none remain in app code. If that constructor is only used by case 5, it may be removable, but I'll check before touching it. The other case numbers, 1 to 3 and 6 onward, keep their indices, so the dispatch of existing callers is unchanged.

Other pieces may need to follow. Imports for MutablePreferences, Preferences, WidgetRefreshTask, SetUtils and ResourceFiles in this class may become unused once case 5 is gone. I need to look at whether they are still used elsewhere in the file before dropping them. The separate edit class already has the library's imports.

A test should pin down the channel paths: on the first use of a key, stateMap gains a channel; a second use reuses that same channel; and send and trySend deliver the selector and the pair to a receiver. That covers the cast change. For the removal, a test that builds the remaining cases through create and runs invokeSuspend confirms their dispatch is intact. Separately, a test should check that the provider edit adds the key to an empty or missing set and writes the "provider:" mapping.